PreComputeConstraintAreaManager no longer compiles against the reorganised framework. MapList has moved out of the query package into the util package, and DimensionNodeUtils.constructPath needs a String argument. The class should build again and keep turning default association path values into dimension node path arrays.

Today the class imports MapList from com.ralnoro.oprisk.framework.server.query. That class now lives in com.ralnoro.oprisk.framework.server.util, so the fix is simply to point the import there. The query imports around it (DiscreteValuesQuery, Query, QueryConstraint, QueryExpression) stay where they are. The other compile error is in splitAssocPathString, which takes an Object and hands it straight to DimensionNodeUtils.constructPath. That method probably accepts only a String now.

I could widen the helper's parameter to String and make every caller narrow its value. I'd rather keep the Object parameter and cast inside the helper, because the values probably arrive untyped from query results. The edge case is a value that isn't a String. It now fails with a ClassCastException, so I need to check that these path values are always strings. Null still passes the cast, and what constructPath does with null still needs a look. A test should show that a default association path string splits into the expected node path array.